The product list screen, like several sibling screens, reads its navigation parameters and declares its loading-state adapter through library references whose names are unclear (`d_2.f`, `a_2.b_2`). They say nothing about what they do, so the screen is hard to read and review. I want these references to use the component and loading libraries' descriptive API names across all affected screens. Behaviour must stay exactly the same: the same six filter keys, the same null fallbacks, and the same empty-list adapter.

Today `initData` fills six filters through `com.billy.cc.core.component.d_2.f(this, key, null)`: `keyword`, `categoryId`, `goodsIds`, `goodsCategoryIds`, `partWordIds` and `diseaseIds`. Any of them may stay null, and all go unchanged to `loadProductList`. Then `navigationBar.setKeyword(keyword)` runs. `getLoadingTarget` is declared to return `com.billy.android.loading.a_2.b_2` and hands back a new `EmptyProductListAdapter`. Nothing here is broken at runtime. The problem is that `d_2.f` and `a_2.b_2` are unclear names, so a reader has to guess that one reads a navigation parameter and the other is the loading adapter type.

I will switch these to `CCUtil.getNavigateParam` and `Gloading.Adapter`. The same vocabulary is going into the other screens: `SelfHelpProductListActivity`, `BankCardActivity`, `AddressManageActivity`, `MyFootprintsActivity` and `SystemNotificationActivity`. `BankCardActivity` and `AddressManageActivity` use `CC.Builder`, `CCResult` and `IComponentCallback` as well.

This file already uses fully qualified names, so I will keep that style rather than add imports. `BankCardActivity` does use imports, but changing style here would only add churn to a rename. The keys and the null defaults stay exactly as they are. The comment about nullable filters and the `navigationBar` ordering comment also remain true. Everything has to move together, because the project probably cannot compile against a mix of the old and new names. I still need to check the files not listed here for leftover short names.

A test should pin down three things. When the caller passes no extras, all six fields come back null. When keys are passed, the values come through unchanged to `loadProductList`. `getLoadingTarget` still returns an `EmptyProductListAdapter`.